Several activities declare a local variable, set it to a freshly built empty Bundle, HashMap or LinkedList, and then overwrite it straight away with the intent's extras or a JSON parser's result. The throwaway objects are wasted allocations, and they make readers think a default value matters. Declare each such variable at the point where it gets its real value, with no change in behavior.

In FlowDetailActivity the init code builds `new Bundle()` and then replaces it with `getIntent().getExtras()`. The worker thread builds an empty HashMap before `JsonUtil.parseJsonData(jsonData)` and an empty LinkedList before `JsonUtil.parseJsonDataArray(d)`. None of these first objects is ever read, so I merge each declaration into the assignment that follows it. Behavior stays the same. If the intent has no extras, `bundle` is still null and the `bundle.getString` call still throws, as the existing comment says. Whatever null or empty result the parser returns still flows on unchanged, so the later `mapJson.isEmpty()` check and `setLinkedList(linkedList)` see exactly what they see today. I am not adding null guards here, because that would be a behavior change and belongs in a separate piece of work.

The same pattern shows up in HonestActivity, HonestDetailActivity, TraceInfoForBarcodeActivity and ProductInfoCosmeticDetail, so I clean those up at the same time. Where a HashMap import ends up unused, as in TraceInfoForBarcodeActivity, it can go. In this file I still need to check whether HashMap or LinkedList are used anywhere else before I touch the imports. There is no new logic to test. Existing flows such as the 200 response filling the list and error codes sending error messages should behave exactly as before.